The sound code's names say the wrong thing. The clip class keeps a field described as a volume level, but what it receives and stores is the loop count. The shared object that creates, plays and releases clips is reached through a name that suggests configuration, not sound playback. Anyone reading or changing audio code is misled about what each value means and where clips go. Rename so the names match what the values are, with no change in behaviour.

Today SoundClip has a byte field named volume, and its constructor takes an int it calls volume. The only creator I know of, createClip, passes its loopCount argument in that spot. It sets the real volume on the player's VolumeControl and never stores it on the clip. So the field has always held the loop count. The constructor casts it to byte, so values outside -128 to 127 wrap around. The -1 that MenuScreen and GameScene pass for endless looping survives the cast. SoundClip.release checks Mi.config.enabled and then always calls Mi.config.remove(this), even when nothing was closed. That object is the SoundPlayer, which owns the enabled flag and the clip list, so the name config hides what it is.

I will rename the field and constructor parameter to loopCount and fix the doc comments. Mi.config becomes Mi.soundPlayer. Then every caller has to follow: MenuScreen's createClip call, GameScene's play and update calls, and anything else that still reads Mi.config. The rest probably needs a search. While I'm at it, SoundPlayer's parameters get clear names like name, volume, loopCount and type, and the key GameScene plays becomes gameMusic. I'm keeping the byte cast and the release order as they are, because this work is naming only. A test should check that a clip built with -1 still reports a loop count of -1, and that release still hands the clip to the player's remove when sound is disabled.